On the received incidents screen, attachment downloads do not line up with where the app looks for them. The thumbnail's "not yet downloaded" mark and the tap-to-open logic check a lowercase "download" folder under the local path, while the file should be found under "Download/SOS". Leaving this screen to the next one also starts that activity through a static context, not the screen itself. Both should behave reliably.

In IncidenciasTipos, each attachment thumbnail builds a destination File from Valores.PATH_LOCAL plus "download", "SOS" and the file name. That path is built twice: once when the row is drawn, to decide whether wMark (the not-downloaded marker) is visible, and again in the onClick that calls DownloadFromUrl when the file is missing. The folder the picture is expected in is "Download/SOS", with a capital D. On a case-sensitive file system the lowercase check never finds the file. So the marker would come back each time the row is drawn and every tap would download again. DownloadFromUrl probably writes into that same folder, but I still need to confirm it. I'll change both checks to "Download" so they agree with each other. I'm fixing the literals rather than adding a shared constant to keep the change small. A helper would stop the two copies drifting apart again, though.

Separately, the navigation branch that opens donde_ir calls IncidenciasTipos.context.startActivity. A static context can be stale or null, and may not be an Activity at all. Calling startActivity on IncidenciasTipos.this is the natural owner here, since the next line finishes that same activity. A test should open the received incidents and tap a thumbnail. It should then check that the marker starts visible, that a VIEW intent with image/jpeg follows, and that the file lands in Download/SOS.